Screen tests borrow helpers from TrackingOrderTest to start screens, close them afterwards and read the bottom toast. Screens started with launch are never closed, so they can linger on the shared EventBus into later tests. Every app test should get these helpers and the same cleanup.

Right now ReserveOrderTest statically imports screen and toast from TrackingOrderTest. It also has its own @After that calls TrackingOrderTest.closeAll, because the screens list lives in that class. Only screens started through screen are tracked. AppTest.launch builds its activity directly and never tears it down, so its subscriptions stay on the EventBus, which outlives each activity. The toast helper also throws when no toast was shown. Since everything already extends AppTest, I want the screens list, screen, launch going through screen, one @After closeScreens and a null-safe toast to live there.

With that, ReserveOrderTest drops its two imports and its @After, and relies on the inherited methods. It keeps the other static imports from TrackingOrderTest, such as waitForOrderId and nextStartedOf. Its now-unused After import probably needs a look. TrackingOrderTest loses its copies. Any other test that calls TrackingOrderTest.screen, toast or closeAll still needs checking. A test should confirm that a launched screen is destroyed after the test, and that toast returns null when no toast was shown.